The load-more listener for the received-orders list implements an interface `b` with a method `B(i_2)`, so nobody can tell which library callback it answers. It should plainly implement the SmartRefreshLayout load-more listener, with the same paging behaviour, so the code is readable and matches the library's documented API.

Today ReceivedOrderRefreshListener implements `b` from `l.w.a.b.f` and overrides `B(i_2 it)`. The body reads the fragment, asks the HomePresenterContract presenter to `loadReceivedOrders(false, fragment.orderLabel)`, then calls `fragment.adapter.loadMoreComplete()`. The unclear names hide that this is SmartRefreshLayout's `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I will import `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout` and rename the override to `onLoadMore`, leaving the body as it is.

The sibling listeners use the same pair: FinishedRefreshListener, WaitForSettlementRefreshListener, WaitForServiceLoadMoreListener, MissLoadMoreListener and others. They have to move together, or any place that registers them on a refresh layout would probably see mixed types. Renaming this class to say "LoadMore" is tempting but would touch every caller, so I keep its name. A test should check that `onLoadMore` calls the presenter with `false` and the fragment's `orderLabel`, and then marks the adapter's load-more as complete.